The keyframes base class in androidx.compose.animation.core declares its keyframe map and entity bound with unclear names, and its init does a bare static read whose purpose is unclear. It should use the standard collection map and the keyframe entity type, so the class is readable and type-checks against library code.

Today p0_2 bounds E on n0_2, which is unrelated to T. It holds b as an androidx.collection.w_2<E>, and its init touches androidx.collection.l_2.a only to force class initialization before constructing w_2. That read does nothing a reader can follow. My understanding is that mutableIntObjectMapOf() already covers whatever setup it guards, so I call that factory. I type b as MutableIntObjectMap<E> instead of keeping w_2 with a better comment. I also tie E to KeyframeBaseEntity<T> so entity and value types line up. The duration field a stays at 300.

Subclasses and the config code that fills b probably reference n0_2 or w_2-specific members. Those need a look to confirm they compile against the new bound and map type. The sibling converter object is moving to the named VectorConverter values in the same pass. A test should check that b starts empty, a defaults to 300, and entries round-trip by integer key.